The task preview mapper no longer matches the UI models and formatting helpers it feeds. It passes argument names that TaskPreviewUiModel and InstructionStepUiModel probably do not declare, and it calls distance and duration formatting as extension functions, which likely do not exist in that form. The module should build again, and the preview screen should keep showing the same content: title, description, shop position, reward, distance, steps, booking buttons and the execution-period text. Until then, this screen and the task execution code that changes alongside it cannot be built.

Today the toUi mapper for TaskPreviewDetailsModel builds TaskPreviewUiModel with names like taskTitle, shopCoordinates, bonus, hasActionsBlockNewStatus, isInstructionVisible, forecastTimeMinutes and hintText. StepModel.toUi builds InstructionStepUiModel with taskIndex and title. Those names probably no longer match the constructors. I also call distance.formatDistance(...) and expiresAt.formatDuration(...) as receivers, but the helpers most likely take the value as their first parameter. Related mappers in the execution flow have the same drift, for example NavigationButtons and PhotoFact argument names, so this looks like a wider mismatch with the model definitions and not a logic bug.

I fix it by renaming the named arguments to match the model fields and calling formatDistance(distance, resourceInteractor) and formatDuration(..., resourceInteractor) directly. The values stay the same. I considered renaming the model fields back to the old names, but the screens and adapters that read those fields would then need edits too, so changing the mapper is the smaller change. Everything else has to keep its current meaning. bookedButtonVisible and cancelBookingButtonVisible stay exact inverses driven by status.isBooked. hasTooltips still follows template.instruction != null. forecastTimeSeconds receives template.forecastTimeSeconds, which the old forecastTimeMinutes name described wrongly. The execution-period text must still count down the task's own expiresAt for NEW, and template.expiresAt for BOOK, inside the booking prefix string with the booked colour.

Step titles still use the spy_club_task_preview_step string with index + 1, and the step's title moves into stepDescription. A test should check three things. First, for NEW and BOOK the correct expiry source is formatted and only BOOK gets the prefix. Second, the two button flags are opposite. Third, step numbering starts at 1.